The calendar repository reads holiday data and solar-term names through explicit casts: every access to an entry of the holiday list is cast to `Holiday`, and the solar-term lookup result is cast to `String`. These casts make the holiday loop hard to read and hide whether the declared types are correct. They also keep an import alive only for casting. The code should rely on the element types the data classes declare, with no casts and no unused imports. Behaviour must stay exactly the same: which dates count as days off or workdays, the date format, and the solar-term text.

Today the repository's holiday callback loops over `holidayBaseResultBean.getData().getHoliday()` and, for each entry, over its `holidayCalendarList`. Every one of those accesses is wrapped in `((Holiday) …)`. That happens in the inner loop bound, in the `status==1` check, and in each of the four lines that pull out the date and split it on "-" into year, month and day. Month and day go through `DateUtil.getYMD` and are rejoined as year-month-day. Status 1 appends to `CalendarUtils.holidayList`, and any other status goes to the workday branch. Separately, the daily info code looks up the solar term with `(String) LunarCalendar3.set24SolarTermByMap(date.getYear()).get(format)`.

Those casts exist because the compiler apparently could not see the element types. Probably `getHoliday()` and the solar-term map were once raw or `Object`-typed. With the holiday list and the term map carrying proper generic types, each cast is redundant. The code then says the same thing with less noise, and the compiler checks the types instead of a hand-written cast. The same pattern shows up in the calendar fragment's festival loop and in the share popup's click handler, so I treat this as one consistent cleanup across those places rather than a one-off.

I considered hoisting `getHoliday().get(i)` and `holidayCalendarList.get(j)` into local variables, which would shorten the lines far more. I'm not doing that here. It restructures the loop body, and it would make the change harder to read as purely a type cleanup. Dropping only the casts keeps every expression and branch identical apart from the cast, so it is easy to confirm that no logic moved. A later refactor can introduce locals if wanted.

The main risk is compilation, not behaviour. If `getHoliday()` still returns a raw `List` or a list of some supertype, removing the cast makes `.holidayCalendarList` fail to resolve. So I need to confirm the declared return types on `BaseHoliday` and on `LunarCalendar3.set24SolarTermByMap` before relying on this. Generics are erased, and the compiler inserts the same checkcast the explicit casts produced, so runtime behaviour should be unchanged: the same dates, the same branches, and `jieqi` still possibly null when the date is not a solar term, which `TextUtils.isEmpty` style checks downstream should still handle. Once the casts go, the `com.elrolia.basic.bean.holiday.Holiday` import becomes unused. I'll remove it after checking nothing else in the file refers to `Holiday` by name. `RequestHoliday` and `BaseHoliday` stay imported.

Beyond this file, the fragment that builds scheme calendars from the same holiday structure gets the same treatment and loses its `Holiday` import. The share popup's `(ShareBean)` cast on `adapter.getData().get(position)` is probably redundant too, if the adapter is typed on `ShareBean`; I'll confirm its declaration. Any other place still casting holiday entries should be searched for and cleaned the same way, so the types are declared in one place and trusted everywhere.

A test should pin down the observable behaviour so the cleanup can't silently change it. Feed a `BaseResultBean<BaseHoliday>` whose entries mix status 1 and other statuses. Include single-digit months and days, and assert the resulting strings in `CalendarUtils.holidayList` and the workday list match what `DateUtil.getYMD` produces. Also assert that repeated runs append rather than replace, since that is the current behaviour. For the solar term, check that a date known to be a term returns its name from the map and that an ordinary date yields null.